Several model classes, including the product list model, expose network types with unclear names (`d_2`, `t`) and read the payload through an opaque `a()` accessor. Anyone implementing `ProductListCallback` has to accept these odd types, which makes the API hard to read and awkward to use alongside standard Retrofit code. The models should use Retrofit's `Call` and `Response` directly, in both their callback interfaces and their success handling. Existing behaviour must not change: a missing payload is still reported as a failure.

Right now `listProducts` builds a `d_2<ResponseProductListProducts>` from `NetworkService.create(mergeHeaders(...), noTracking).listProducts(input.getProductTypeId())`. Its `onTaskSuccess` takes `d_2` and `t` and checks `response.a() != null`. If the payload is present, it forwards the whole wrapped response to `onProductListProductsSuccess`. Otherwise it builds an `ErrorObj` with code "8" and the generic server error string and sends it to the failure path. The meaning of `d_2`, `t` and `a()` is unclear from their names. That lack of clarity leaks into the public `ProductListCallback` signature.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and read the payload with `body()`. I won't wrap or adapt the old types. The sibling models, such as `PrepaidCardsModel`, `BeaconsModel`, `ProductFlowDefinitionModel` and `ProductGetDocumentModel`, are getting the same treatment, so a direct switch keeps them consistent. The service method is also being renamed to `getProductsByType`, much as the beacons call becomes `getBeacons`, so this call site has to follow. I still need to check that the `NetworkService` interface really declares that name. The null check and the failure path stay as they are. The success callback still receives the whole `Response`, not the unwrapped body, unlike the flow definition model.

Other code has to line up as well. `BaseModelInterface.onTaskSuccess` and `executeTask` in `BaseModel` probably need the Retrofit types, and I should confirm that. Every implementer of `ProductListCallback` across the app needs its signature updated. A test should pin down three things. A non-null body forwards the same `Response` instance. A null body produces a failure with code "8" and the generic message. The service call receives the product type id from the input.